The model class for an ad's app information is named AdDeepLink, but it holds more than a deep link. Code reads it through getAppInfo(), which makes the type name misleading. The class should have a name that matches what it represents, and the download event reporter should keep compiling and behaving the same after the rename.

In the download event reporter, the auto-open check gets the ad's app information through adInfo.getAppInfo(). It stores the result in a variable of type AdDeepLink and checks getDeepLinkUrl(). If a deep link URL is present, the check returns false. The type name does not match the accessor. Elsewhere the model class is probably being renamed to AppInfo, so this file has to follow. I only swap the import and the declared type. I keep the local variable name adDeepLink so the logic reads exactly as before, and I leave the null check and the TextUtils.isEmpty check on the URL as they are. I do not add any adapter or alias for the old name, because a clean rename keeps one name across the codebase.

Every other reference to the old class still needs a look. The compiler will catch any that are missed. A test should confirm that the auto-open path still returns false when the app info carries a non-empty deep link URL. It should also confirm the path goes on to the package-name check when the app info is null or its URL is empty.